The history screen still shows its loading spinner and its two "unable to fetch data" errors through dialog helper calls that other screens no longer use. I want it to use the same loading and message dialog entry points as the rest of the app, so every screen builds and behaves consistently.

Right now `loadHistory` opens its loading dialog with `AlertDialogHelper.showLoading(requireContext(), R.string.msg_loading)`. `showHistory` calls `AlertDialogHelper.showError` twice: with `msg_unable_to_fetch_data_0` when the map is null, and with `msg_unable_to_fetch_data_1` when it is empty. The other screens I'm aligning go through `AlertDialogHelper.INSTANCE`. They open loading dialogs with `showIconDialog(context, res, false)` and plain messages with `showMessageWithOptions(context, res, false, null)`, passing every argument explicitly. `AlertsFragment` passes `true` plus a listener when it wants a neutral retry button. So `false, null` here probably means a plain message with no retry and no listener, which matches what `showError` is used for.

I will switch both spots to those calls, with the same explicit arguments the other callers use, rather than add more aliases to the helper. The surrounding flow stays as it is. `loadingDialog` is still dismissed before either error appears. The empty case still logs to Crashlytics with both currency names. A test should confirm three things: a null map shows `msg_unable_to_fetch_data_0`, an empty map shows `msg_unable_to_fetch_data_1` and logs, and in both cases the loading dialog is dismissed first.